On the day's trip list, each trip's swipe menu offers delete, favorite and speed limit, but there is no way to share a trip from the list. Users who want to send a trip's details to someone have to go elsewhere. Add a share action to that swipe menu, after the existing three, so sharing is one swipe away. Separately, the calendar on this screen sets its minimum and maximum dates through calls the current calendar widget no longer accepts, and it needs to keep its range of 1 January of last year through the end of this year.

Right now the SwipeMenuCreator in this activity adds three items in a fixed order: delete, favorite, speed limit. onMenuItemClick switches on the item index, so 0, 1 and 2 map to those actions, and the comment above the creator warns that the order and the switch must stay in sync. There is no share action. To add one, I append a fourth SwipeMenuItem at the end, 50 dp wide like the others, with the ic_action_share_blue icon. Its index is 3, and I add a case 3 that calls ShowInfoShare(). I update the comment to name the fourth item and index 3. Appending keeps the existing indices unchanged, which is why I don't insert it anywhere else. The case 2 block currently ends in the speed-limit callback followed by a break. I have to make sure it ends with its own break before case 3, or the speed-limit branch would fall through into sharing.

ShowInfoShare still needs a look. It probably has to work out which trip was swiped, and it may depend on the position field set elsewhere in this listener.

For the calendar, the widget now takes range limits through state().edit()...commit(), not setMinimumDate/setMaximumDate. I keep the same dates: the minimum is 1 January of the previous year. The maximum is computed from that same Calendar by adding one year back and setting 31 December. I commit each bound separately, which mirrors the old two calls. One combined edit would also work.

A test should check that a swipe menu has four items in the order delete, favorite, speed limit, share. It should check that index 3 triggers sharing and that index 2 no longer reaches it. It should also check that the calendar range spans from 1 January of last year through 31 December of this year.